When a CSV line is written whose first field starts with the comment character (by default `#`), the output line looks like a comment. The parser then skips it, so the row is silently lost on read-back. Writing and then parsing should return every line exactly as written, including values that start with `#`.

Today the writer's escaping loop escapes only three things: the escaper itself, the field separator, and the first character of an embedded line separator. The comment character is never escaped. A value like `#tag` in the first column is therefore emitted at the very start of a line. The parser treats any line that begins with the comment character as a comment and drops it. Only that position matters. A `#` later in a line, or at the start of a later field such as `#y`, is harmless.

So I'll add one more case to the escape condition: the comment character at index 0 of the first field on the line. I'll key this on `iFieldCount == 1`, which assumes the count already includes the current field when escaping runs. I need to check that in `appendField`. Escaping `#` everywhere would also round-trip, but it adds needless backslashes, so I keep it to the line start.

The test should write a row with `#tag` and `#y` under the `;` separator. It should assert the exact output `\#tag;#y`, so that only the leading one is escaped, and confirm the parser returns both values unchanged. That last part relies on the parser's generic escape handling turning `\#` back into `#`.